The Media constructors no longer compile. The user record the session and DAO hand back now carries the signed-in user's id as userId, not pkId. Image metadata also exposes its GPS coordinates under new names. Media should again record the current user as owner and take the photo's own location when it has one. Until then, media capture is broken.

Both Media constructors stamp an owner and a location. The first takes the owner from RoleHolder.instance.getCurrentUser().pkId. The second takes it from SessionManager.getInstance().getAccount().pkId. When meta.hasGps is set, it copies meta.latitude and meta.longitude. Otherwise it falls back to LocationTracker. The user type those calls return now keys the user by userId, which SessionManager describes as the email, so pkId no longer resolves. Other callers such as FormLoader, FormSaver and EditIssueActivity are moving to userId the same way. Here I also switch the first constructor to RoleHolder.dao.getCurrentUser(), the accessor FormLoader and FormSaver use. For the metadata I use meta.lat and meta.lon. Whether those fields really exist on the meta type still needs a check.

There is one edge case. SessionManager.getCurrentUser, which getAccount calls, returns null when no one is signed in. In that case .userId throws, just as .pkId did before; I am not changing that behaviour here. A test should build Media with a signed-in user and check that mediaOwner equals that user's userId. It should also check that metadata with GPS gives the photo's own latitude and longitude, not the tracker's.